The audio capture manager works, but it is hard to read and easy to get wrong. Sample rates and the idle level are written as bare numbers. Some of these numbers are repeated in the speech engine, which must stay in step with the capture rate. Several variable names say the wrong thing: a read count is called bytes, and a level is called a peak even though it comes from RMS. A few comments also misdescribe behaviour. I want names, comments and shared values that match what the code really does, with no change in behaviour.

Today the manager seeds its three level flows with -100f. It writes -100f again into the diagnostics when capture starts, and once more in the finally block of stopCaptureInternal. sampleRate is a literal 16000. The read loop decides on the stereo split path by comparing against a literal 48000. OfflineSttEngine separately hardcodes 16000 in its FeatureConfig and in acceptWaveform. The engine's own comment admits that this value must match what is fed in. Nothing ties these copies together, so a change to the capture rate could silently desync the recognizer.

The names are the other problem. frameSizeBytes is sampleRate / 10, which counts frames in 100 ms, not bytes. The buffer-size arithmetic already multiplies by 2 for bytes per sample, so the name actively misleads. AudioRecord.read on a ShortArray returns shorts, and the comment above it says so, yet the result is held in bytesRead and passed onward as a count. monoPeakDbfs holds what the resampler and pcm16ToNormalizedFloats return. The resampler's header describes that value as an RMS-derived level, not a peak. I'll rename these three to framesPer100Ms, shortsRead and monoDbfs.

For the numbers, I'd rather point at constants that live with the code that owns the meaning than add private copies here. The STT rate belongs with AudioResampler as its target. The 48 kHz USB native rate belongs there too. The dBFS floor belongs with AudioMath, which computes the levels. I need to confirm that AudioResampler.TARGET_STT_SAMPLE_RATE, NATIVE_USB_SAMPLE_RATE and AudioMath.MIN_DBFS exist with the values 16000, 48000 and -100f, and create them if not. Otherwise this turns into a behaviour change. The audioLevelDbfs KDoc still says -100 is the idle value, which stays true only if MIN_DBFS is -100f. I'm leaving the -52f signal threshold as a literal for now. It is a tuning value, not a format fact. OfflineSttEngine will import the resampler constant in both places, so the capture side and the recognizer share one source.

In the 16 kHz mono branch, I'll assign monoDbfs directly from pcm16ToNormalizedFloats and drop the temporary. monoDbfs stays a var declared before the branch. Every path still assigns it before use: the stereo downmix, 48 kHz mono, and 16 kHz mono.

Some comments need correcting too. The resolveInput doc says all explicit modes fall back to InternalMic with a null device. That only holds for USB_MIC and BLUETOOTH_MIC; SPECIFIC_DEVICE falls back to AUTO. The file header says stopCaptureInternal releases the record and resets the meters. It always resets the meters, but there is probably no record to release when nothing is running, so I'll say it releases a running record. The reset comment in the finally block omits that leftSource and rightSource are also cleared. The resampler header says it "scales" by 32768 when it divides, so I'll fix that wording while I'm there.

Because this is meant to be a pure rename and deduplication, tests should pin down behaviour that must not move. sampleRate reports 16000. After stopCaptureInternal, all three level flows and the diagnostics dbfs read -100f, and the channel diagnostics are reset to defaults. Only a 48 kHz two-channel candidate sets isStereoInputActive, while 48 kHz mono goes through downsampling. A 16 kHz mono read of fewer shorts than chunkSize yields that many samples. OfflineSttEngine builds its FeatureConfig with the same rate the manager emits.